When a todo is deleted, the code that copies it into the deleted list stores the recurring flag and the notification id in locals named as if they were a "full day" flag and a "priority". Anyone reading or changing the delete path could easily think the wrong fields are being copied. The names should match the fields they hold, with no change in behaviour.

In `DeleteTodoActionCoroutine`, the todo read from `todoState` is copied into a new `app.evvovio.EvvoVio` before the delete runs. Two of those values sit in misnamed locals. `isFullDay` actually holds `todoState.getValue().isRecurring`, and `priority` holds `todoState.getValue().notificationId`. They are passed to the `EvvoVio` constructor as the sixth and seventh arguments. Nothing else in the method reads them. The names are the whole problem: they suggest a mapping that does not exist, and the next person to touch this could "fix" it by swapping in some real priority or full-day field.

I am renaming the two locals to `isRecurring` and `notificationId` and keeping the argument order exactly as it is. The constructor call then reads as a straight field-by-field copy. Reordering anything would change what lands in the deleted-list record. The `EvvoVio` constructor probably expects the notification id before the recurring flag, but its parameter names still need a look to confirm. The date parsing, the 30-day expiry and the separate insert and delete calls stay untouched. A test should delete a recurring todo with a known notification id. It should then assert that the deleted-list entry carries the same recurring flag and notification id.